The view injector classes for AbsRecylerFragment and AbsRecylerActivity no longer match the ButterKnife Finder API the project builds against. They call findOptionalView with an extra trailing null argument, and the fragment injector calls findRequiredView with an explicit generic type. The goal is for these injectors to compile and bind views again with the same optional and required semantics as before.

Right now the fragment injector looks up mRecyclerview and ptrClassicFrameLayout through finder.findOptionalView(source, id, null). The activity injector does the same for its two fields. For the bottom_banner_cancel click binding, the fragment injector calls finder.<android.view.View>findRequiredView(...). The optional lookups are meant to hand back null when the view is missing, and the activity comment notes that AbsRecylerActivity null-checks mRecyclerview for that reason. The build problem is probably that the Finder in use has a two-argument findOptionalView and a findRequiredView that is not generic, so the three-argument calls and the explicit type argument no longer resolve. I'll confirm the exact signatures in the ButterKnife version on the classpath.

The least invasive fix is to follow that API: drop the trailing null and the type witness, and leave the casts, IDs, field names and the "field '…'" and "method 'hiddenBannerView'" description strings as they are. I'd rather not swap optional lookups for required ones, because that would crash layouts that don't include the recycler or the pull-to-refresh frame. The DebouncingOnClickListener stays in place; setOnClickListener only needs a View, so losing the generic doesn't affect it. Other generated injectors in the project probably use the same old call forms and should be checked. A test should inflate a layout without R.id.recyclerview and confirm the field ends up null with no exception. It should also confirm that tapping the cancel button still reaches hiddenBannerView once per debounced tap.